Modifier parameters and casts across the UI layer are typed as ui.DrawerModifier. The name suggests something specific to drawers, yet the type is the general modifier used for animated content, animated visibility, comparison item cards, nav host rendering and intrinsic measurement. That makes the code misleading and out of line with the standard Compose naming that callers expect. Every place that takes, stores or casts a modifier should use the standard androidx.compose.ui.Modifier instead, so signatures read naturally. Runtime behaviour should not change.

In ComposableLambda, the modifier flows in through three constructors: the transition/visibility one, the animated-content one with transformFactory and alignment, and the comparison card one with category and item. It is stored in a generic slot and later cast back in invoke. The animatedContent branch and the animatedVisibility branch cast `target as DrawerModifier`, and the else branch that calls ComparisonCards.itemCard does the same. The callees and the interface behind them, such as IntrinsicMeasureModifier's `then`, are moving to Modifier. If these casts and constructor types stay on DrawerModifier, the file either fails to compile against the new signatures or carries a mismatched type.

So in this file I replace the import of ui.DrawerModifier with androidx.compose.ui.Modifier. Then I retype the three constructor parameters and the three casts. That is all the change needs here. A typealias would keep the old name around and leave the confusion in place, so I do a straight rename. The casts have to change together with the parameters. Otherwise a Modifier stored through a constructor would be cast to a type the callees no longer accept. I also need to check the other branches of invoke for any leftover DrawerModifier reference.

Other places have to move in step: TransitionLambda's casts and constructors, NavDestinations' DestinationsNavHost default parameter, and IntrinsicMeasureModifier.then. Other files that still import ui.DrawerModifier need a look too. Instances such as ModifierCompanion.instance and EmptyModifier probably need to be Modifier implementations for the defaults to type-check. A test should build each ComposableLambda variant with a real Modifier, invoke it, and check that the modifier reaches animatedContent, animatedVisibility and itemCard unchanged, with no ClassCastException.